On the hospital activity list, the start date and the publish date show wrong dates. Only the end date is correct. All three times come from the server as seconds, but the start and publish values are formatted as if they were already milliseconds, so they show up near 1970. All three dates should display correctly.

In the list item binding, `end_time` is parsed with `Long.parseLong` and multiplied by 1000 before it goes to `TimeUtils.getFormatTimeString`. `start_time` and `a_public_date` are passed in raw. `getFormatTimeString` builds a `Date` from its argument and treats it as milliseconds. So a seconds value lands a few weeks after the epoch, and the start and publish dates come out wrong. The existing comment even says that only `end_time` gets scaled.

The fix is to scale the other two fields by 1000 the same way and reword the comment so it says that all server times are in seconds. I'm leaving the `time` sentinel of `Long.MAX_VALUE` and its use alone. `Long.parseLong` still throws on text that isn't a whole number. `StringUtils.safeParseLong` exists, but switching to it would return 0 and quietly show 1970, so I'm keeping this change to the unit fix. A test should feed a known seconds value into all three fields and check that each one formats to the same expected "year-mon-day" date.